The applet's code for loading the table of contents names the TOCFILE value as if it were a gzip file. In fact the file is read as a ZIP archive. The misleading name makes the loading path confusing to read and maintain. The variables and parameter should say what the value actually is: the table-of-contents file named by TOCFILE.

The `Navigator` applet gets the TOCFILE parameter in its loading routine and stores it in a local called `gzipFileName`. It passes that to `openTOCFile`, whose parameter has the same name. Inside, the name is resolved with `TOC2getDocumentBase` and the stream is wrapped in a `ZipInputStream`, not a gzip stream. If no ZIP entry turns up, the status message prints the name. So "gzip" is simply wrong about the format, and a reader could expect `GZIPInputStream` handling.

I'm renaming both the parameter and the local to `tocFileName`. That matches the TOCFILE parameter it comes from, and it still holds if the archive format changes later. I prefer a format-neutral name over `zipFileName` for that reason. This is a pure rename inside private code: `openTOCFile` is private, so no callers elsewhere need updating. Behaviour, the null check, and the exact text of the error message stay the same. The only runtime-visible output is the status string, and it interpolates the same value as before. No new test is needed beyond confirming that the applet still compiles and loads a TOC archive.